The change-email screen leaks resources and can crash after the user leaves it. Each successful email update opens a database instance that is never closed. The status-bar observer is tied to the fragment rather than to its view, so callbacks pile up when the view is recreated. The background request calls getActivity() from a worker thread, which can return null if the fragment detaches first. The screen should release what it opens and survive navigating away mid-request.

When the me-response succeeds with a user, the code calls v.x() and runs a write block through a(...) on the returned instance, but it never keeps that reference. That means it can never close it. I'm treating v as a Realm-like handle, going by the parameter name in the callback, so each call probably holds a reference that needs releasing. I'll store the instance in a local and close it in a finally block. That way it is released even if replaceUser or the rest of the execute body throws. Closing right after a(...) returns only makes sense if that write runs synchronously, which the method name doesn't show, so I need to check that before relying on it.

In onViewCreated-style setup, statusBarHeight.observe is passed the fragment itself as the owner. When the fragment's view is destroyed and recreated but the fragment stays alive, a second observer is added, and setupStatusBar can run against a dead view. Using getViewLifecycleOwner() scopes the observer to the view.

The update-email thread calls getActivity() inside run(), which executes later on another thread. By then the fragment may be detached and the call returns null, so the cast-and-call throws. I'll capture the MainActivity into a final local on the main thread before starting the thread. This pins the reference and does not add a null check; if getActivity() is already null at tap time, that would still need handling separately.

Tests should confirm three things: the instance is closed after a successful update, only one status-bar observer is active after the view is recreated, and detaching during the request does not crash.